Several identifiers across the app are misspelled. Examples are the radius field in the brush preview view, the flash toggle click handler in the camera screen, and the notification id counter and its helper in the messaging service. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In BrushImageView the field smallRadious is public. Both constructors set it to 3 * density, and onDraw passes it as the radius of the dot circle. I rename it to smallRadius in all four places. Because the field is public, other classes might read or write it, so I still need to search the project for any outside references before renaming. The field's value and the way it is drawn do not change.

The other fixes are of the same kind. CameraActivity has onFlashSwitcClicked. The Butter Knife binding refers to that method name both in a string and in a direct call, so the binding class has to be updated together with the activity or it will no longer compile. MyFirebaseMessageService has NOTIFYCATION_ID and generateNotifycation, and I rename every use in that service. No new test is needed. A successful build that covers these classes is the main check, plus a quick manual check that the brush dot still draws and the flash button still toggles.